The dark bordered box drawn behind dialogue, the map overlay menu and the order/quest list is repeated by hand in several screen-drawing methods. A private helper that does the same job already exists further down the class. Because of the copies, the panel's look is defined in more than one place. A change to its fill colour, border colour or inset has to be made in every spot, and one missed copy leaves the panels looking different. I want one definition of this panel look that every screen uses, including code outside this class, with nothing changing on screen.

Right now `drawMapPanel`, `drawOrderPanel` and the dialogue-box code near `focusRow`/`focusCol` each set colour 0x202040, fill a rectangle, switch to 0xFFFFFF and draw a border one pixel smaller in width and height. Lower in the class there is a private `panel(g, x, y, w, h)` that does exactly the same thing: it fills at w×h and draws the rect at w−1×h−1. So the copies are duplicates of a helper that is already there. My guess is they were written before the helper or without knowing about it.

My plan is to move `panel` up next to the other small drawing utilities such as `fill`, make it package-private, and replace the three inline blocks with calls. Making it package-private, not private, lets other classes in the package draw the same box, and other files in this change probably start using it. I'm not making it public, because nothing outside the package should need it. The call arguments come straight from the fill rectangles: (4, 220, 232, 96), (x, 40, 150, 236) and (10, 20, 220, 280). The old border rectangles (231×95, 149×235, 219×279) are exactly width−1 and height−1, so the output is pixel-identical.

The edge case that matters is graphics state. Each inline block ran after `setFullClip(g)`, and the helper doesn't touch the clip, so the calls must stay after that. The helper leaves the colour at white, the same as the inline code did, so any text drawn next keeps its colour. The private copy has to go, or there will be a duplicate method. A test should render each of the three screens and compare framebuffers before and after, or at least assert the fill and border rectangles for one panel.